The order-list confirm-receipt test is flaky. After confirming receipt, it taps the copy-order-number button on a row that may not have been reloaded yet, so the copy step can misfire. The test should only act once the list shows the completed order, so that it passes reliably.

Right now the test taps tv_confirm_goods, waits for the "确认收货成功" toast and checks that the stored orderStatus is 5. Then it calls rows(list, 1)[0] straight away and taps iv_copy_order on that row. Confirming receipt probably triggers a reload of the list. So the row I grab can still be the old pre-reload view, or it can be replaced while the tap is landing. Either way the clipboard assertion races the refresh.

To fix this I wait on the main thread, with awaitMain, until the first row's tv_confirm_goods has visibility GONE. I take that as the sign that the reloaded, completed row is in place, and I tap copy on that row. I check visibility == GONE rather than !isShown on purpose. isShown is also false for a view that is detached or whose parent is hidden, so it could pass too early.

Separately, the shared base clears the OkHttp connection pool before each test, so a stale idle connection can't stall the reload. The test should still confirm that the clipboard text equals orderSn.